The accessor names in the node and property API are being renamed across the project. Row-walking code in Row, and other callers, still use the old names for stepping to the adjacent row and for reading a row's resolved property. These call sites must use the new names so the project builds. Row traversal, cell-property clearing and width measurement must behave exactly as before.

In Row, several loops walk rows forwards from getFirstRow by calling getPreviousComposite on each ShapeNode6: clearing a cell property, clearing a row property, computing the maximum row width, and the spacing pass that sets style value 0 on cells. Another method ends by returning row.getValue(property). These names are changing in the shared node API. Row stepping becomes getPreviousCompositeSibling, matching the new body of ShapeNode6.getNext. The resolved row lookup becomes getItem2, as LayoutConverter now uses. Property collections probably use getValue(index) for positional reads now, so a node-level getValue(int) would be ambiguous. This is a rename only, with no change in behaviour.

I could switch the loops to row.getNext(), which wraps the same call. But the other row walkers, such as DocumentVisitor2, call the sibling method directly, so I keep to the direct rename and do the least. The inner loops over ContentNode4 cells keep calling getPreviousComposite. I need to check that this still resolves on the cell type and still walks the same order. The row loops still stop on null. No new test is needed beyond compiling. Existing tests on clearing properties and measuring row width should still pass with unchanged results.